The home-screen setup for the "EHB Manual" tile uses a local variable named itemtenAppgu. The name reads like a leftover typo and misleads readers, because the tile has id 8 and sits next to itemten (id 10, "Leaderboard"). Rename it to something descriptive. Behaviour must not change.

In HomeFragmentTemp, the home list is built by creating HomeListResponse objects one after another. Each gets an id, a title and a drawable, and is added to homeList. The entry for "EHB Manual" uses id 8 and R.drawable.ehb_manual, but its variable is called itemtenAppgu. That name is unclear. It also looks like a sibling of itemten, which is declared right after it and is the Leaderboard entry with id 10. Someone scanning this block could easily mix the two up.

I'll rename it to itemManual, after the tile's content rather than its position. That way it can't be confused with the numbered names around it, and it stays correct if the tiles are reordered. I'm not renumbering the other variables, to keep the change small. The variable is local, so only its five occurrences in this block need updating. The id, title, image and insertion order stay exactly as they are. No behaviour changes, so no new test is needed beyond the build still compiling.